The purchase and refund analytics task still targets the old analytics manager: its field access, static helpers, price parsing utility, purchase event enum and value logger. The rest of the app now hands it the analytics tracker, as the order listeners already do, so this task is out of step and has to be brought onto the tracker's API. The events must not change: same event names ("purchase", "refund"), same bundle keys and values, same order recording for lottery purchases, and the refund value still logged with its 0.0 fallback.

Right now `run()` has two branches. Kind 0 builds a "purchase" bundle by hand. It uses fixed "TRY" currency and "TICKET" unit, value and price parsed through `ParseUtils.toDouble`, the line id as transaction_id, and an items list only when the order has items. It records the order as `CompanyType.LOTTERY`, tracks the bundle, and then calls `manager.orderTracker.track(TrackedEvent.PURCHASE)`. The default branch gets its bundle from the static `AnalyticsManager.purchaseBundle`, fills "ITEMS" through `AnalyticsManager.productListBundle` (or puts null when there are no items), tracks "refund", and logs the value through `manager.eventLogger.logEvent`.

The trouble is that `this.analytics.manager` now gives back an `AnalyticsTracker`, not an `AnalyticsManager`. The other listeners already treat it that way, calling `trackEvent` and `trackAsync` on the tracker. On the tracker, what used to be static helpers sit on its `Companion`. The order tracker and the value logger are reached through getters: `getOrderTracker()` and `getProductRepository()`. The purchase event constant comes from `CompanyEvents`, and price strings go through `ProductAnalyticsExtKt.toPriceValue` in place of `ParseUtils`. I'm going to point every call at those, one for one, and leave the bundle-building logic alone. That keeps the task's output the same. I could rebuild the default branch by hand the way kind 0 does, but `purchaseBundle` and `productListBundle` already own that shape, and keeping them as the single source avoids drift from other callers that probably use them too.

The `orZero` helper now returns a primitive. Other callers, such as the unrated-order adapter, have already dropped their `.intValue()` unboxing, so here I drop `.doubleValue()` on the item price. The quantity line needs more care. It used to call `orZero(amount).intValue()` before `toSelf`, so a fractional amount was truncated before the unit conversion. The comment there says the unit-converted value is what gets truncated to an int, with 2.5 becoming 2. Passing `orZero(amount)` straight into `toSelf` and keeping the `(int)` cast matches that comment. Still, I need to check which `orZero` overload `amount`'s declared type picks, and what parameter type `toSelf` takes, so I know exactly where truncation happens now.

Some edge cases have to stay the same. An order with no items in kind 0 still leaves out the items key entirely. The refund branch still puts "ITEMS" as null. The refund log still reads `getDouble("value", 0.0)`. Missing product fields still turn into null strings, or into 0 through `orZero`. The item "index" still comes from `indexOf`, so equal items share an index. I also need to confirm that `toPriceValue` treats null or unparsable revenue and total price the same way `ParseUtils.toDouble` did. If it doesn't, "value" and "price" would change without any warning.

Besides this file, callers of the old static helpers and of `TrackedEvent` probably need the same move. I also need to check that `logValueEvent` on the product repository keeps the argument order of bundle, event name, value.

A test should run both branches against a fake tracker and pin down the following. For purchase: the exact bundle keys and values, that the items key is absent for an empty order, a 2.5 amount giving quantity 2, that `recordOrder` is called with `LOTTERY`, and a single `trackEvent(CompanyEvents.PURCHASE)`. For refund: null "ITEMS" when the order is empty, the "refund" event name, and the logged value falling back to 0.0.